The blood pressure comparison list crashes when a record's peResult has no "/" (for example a single number or a malformed value). Such a row should still show instead of crashing the adapter. The raw value should appear as 舒张压 and 收缩压 alike.

In getView, the 舒张压 text is built from getPeResult().substring(0, lastIndexOf("/")). If the value has no "/", lastIndexOf returns -1, so the substring call throws and the list dies on that row. The 收缩压 line uses substring(indexOf("/")+1). With no slash that becomes substring(0), so it already shows the whole string and does not throw. Only the 舒张压 side needs guarding. I check contains("/") and fall back to the full peResult when it is false. Then both labels show the same raw value, which matches what the 收缩压 side does today. I also update the comment to say so. I leave the 收缩压 expression alone.

A null peResult would still throw. That is outside this fix and probably worth a separate look.

A test should cover three values: "80/120", which should give 80 and 120; "95", which should show 95 for both labels with no exception; and a value with more than one "/", where the 舒张压 text ends at the last slash and the 收缩压 text starts after the first.